The thumbnail strip code reads the SDK's thumbs metadata through single-letter names (j, its c list, each entry's d and f), which makes the per-range thumb counts and last-thumb ratios hard to follow. It should use the descriptive SDK names instead, with unchanged behavior.

Right now ThumbnailsView imports the thumbs metadata type as `j`. When the view is laid out and no layout is requested, it walks `thumbsMeta.c`. For each range it adds `meta.d` to a running absolute index and stores `meta.f` in `thumbRatios` at index minus one. Read against the new names, `c` is the list of per-range metadata, `d` is the thumb count and `f` is the fractional remainder of the last thumb. That meaning is what the loop depends on, and none of the names says so. The SDK type is available as `ResultVideoThumbsMeta`, with `videoRangesThumbsMeta`, `thumbsCount` and `lastThumbRemainderPart`.

I import `ResultVideoThumbsMeta as j` so that existing signatures in this file keep compiling untouched, and I switch only the member accesses. The accumulation order and the index-minus-one key stay exactly as they are. ThumbnailPickerView has the same loop and needs the same edit. The timeline views and view model read `d` and `a`, which become `durationScreenScaleMicroSec` and `totalDurationMicroSec`. A test should pin that two ranges with counts 3 and 2 put their remainder ratios at indices 2 and 4.